Choosing the action from the component list panel opens a generic component menu. It should instead open a dialog for creating a protection: the user picks a partner module, sees what the choice leads to, and can confirm only once the choice makes sense. Mouse activation of the list's context menu should also work reliably.

Today `showMenu` builds a `ComponentMenu` from the grid model, `selectedGroups` from the last reload (or the empty array from `onInit`) and a `SwapListener`, shows it, and hands focus back to `MainFrame`. I am replacing that menu with `CreateProtectionDialog` and keeping the same arguments, so `SwapListener` and the focus handling stay as they are. `SelectionListener` has to follow. Picking an entry in `partnerList` stores it in `initialPartner` first, and only then are `refreshConsequences` and `updateOkButton` called, because both read that field. Other users of `ComponentMenu` still need a look.

I am also registering `MouseActivationHandler` on `componentList` as a filter instead of a listener. That way it probably sees mouse events before the list's own handling can consume them. A test should check that a mouse activation still opens the context menu. It should also check that `showMenu` before the first selection works with the empty groups, and that selecting a partner updates `initialPartner` before the consequences and the OK button are refreshed.